The code that builds and sends player-option packets uses a different vocabulary from the rest of the client. Here the same thing is an "outgoing message" created through an unrelated-sounding map class, typed by a "packet type", keyed by a connection "session", and sent through a "network" helper. Other files call the same concepts packets, opcodes and a cipher. The player's name field is also named inconsistently. I want these call sites to use the same names as the rest of the packet code, so readers can follow one concept across files. Packet contents and order must not change at all.

When a non-local player's name matches `nameKey` and the action is 1, 4, 6 or 7, this block builds an `OutgoingMessage` through `MapLineElement.createMessage` with a `PacketType.PLAYER_OPTION_*` and `client.connection.session`. It writes the player index and a zero field, each option in its own order and encoding, and hands the message to `Network.sendMessage`. The same operations appear elsewhere under other names: `OutPacket`/`Packets.create`/`PacketTypes`/`Connections.send` in one place, and `MapLineElement`/`ClientPacket`/`PacketQueue.send` in another. A class named after a map line returning a packet is especially misleading.

I'm settling on one set of names: `OutgoingPacket` for the built packet, `PacketFactory.create` to build it, a `ClientOpcode` table holding each client-to-server opcode with its size (fixed, `VAR_BYTE` or `VAR_SHORT`), `connection.cipher` for the connection field, and `PacketSender.send` to dispatch. I'm picking these over reusing `MapLineElement` or `PacketTypes` because they describe what the things are. `PacketFactory` and `cipher` already appear elsewhere, so this also matches existing usage. On the player side, the field compared against `nameKey` becomes `player.username`. The local variable `nameKey`, the null checks and the local-player skip stay as they are.

This is purely a rename. Every write call keeps its arguments and order, and the trailing integer and byte arguments on the create and send calls are carried over unchanged, so packet layout should be identical. The rename touches every user of these types. The ignore-list code in the friend manager and the idle-packet sender need the same treatment, and whatever other files reference the old names still need a look. The friend manager sends through `PacketQueue.send` rather than `PacketSender.send`; whether those should converge is a separate question. A good test captures the bytes produced for each of the four player options before and after the change and asserts they match, including the opcode and size taken from the new table.